In the division_2 activity, the sound helper's parameter is called `buttonSound`, even though the method plays every game sound: fail buzzer, correct answer, win, one-star cheer, time-up and game-over, as well as the button click. The name misleads anyone reading or calling it. Give the parameter a name that says it selects any sound. Behavior must not change.

Right now `playSound` resets and releases any existing `mediaPlayer`. It then compares its string argument against `clickSoundKey`, `failSoundKey`, `correctSoundKey`, `winSoundKey`, `oneStarSoundKey`, `timeUpSoundKey` and `gameOverSoundKey`, and creates a player from the matching raw resource. Only the first key is about buttons. Calling the parameter `buttonSound` suggests the method is meant for click feedback only, which is wrong for most callers. I'll rename it to `soundKey`, because each comparison is against a `...SoundKey` field and the argument is exactly such a key.

Since this is a parameter rename, callers pass arguments by position and need no edits. The method is `protected final`, so no subclass can override it and the signature stays compatible. Nothing else in the file needs updating, because the name is used only inside this method body. I'll keep the chain of `equals` calls, the release order and the null-tolerant start exactly as they are. An unknown key still leaves `mediaPlayer` pointing at the already-released player, and I'm not fixing that here. No new test is needed. Checking that the project builds and that each sound still plays is enough.